The two lookup tables that map display rotation to the recording orientation hint have numeric suffixes that say nothing about which camera each one serves. Someone reading the code has to check the doc comment or the branch in initMediaRecorder to learn that one table is for the back camera and the other is for the front camera. This makes it easy to pick the wrong table when the code is changed later. The table names should say plainly which camera each one is for. Recording behaviour and the orientation values must not change.

In TimeLapseEngine there are two static SparseIntArray tables, ORIENTATIONS_0 and ORIENTATIONS_1. Each is filled in a static block and maps Surface.ROTATION_* values to degrees. ORIENTATIONS_0 holds the back camera values: 90 at ROTATION_0, 0 at ROTATION_90, 270 at ROTATION_180, 180 at ROTATION_270. ORIENTATIONS_1 holds the mirrored front camera values: 270, 180, 90, 0 in the same rotation order. In initMediaRecorder the local orientation starts from ORIENTATIONS_0. When cameraID equals CAMERA_FACING_FRONT it is swapped for the ORIENTATIONS_1 value, and the result goes to mediaRecorder.setOrientationHint. The suffixes 0 and 1 probably echo the camera IDs, but that is a coincidence. Nothing in the names says "back" or "front", and the doc comment has to explain the pairing.

I plan to rename the tables BACK_CAMERA_ORIENTATIONS and FRONT_CAMERA_ORIENTATIONS. A comment alone would not fix this, because every place that uses a table should show which camera it serves. I also considered merging the two into one table keyed by camera facing, or computing the front values from the back ones. Both would change the structure and add risk of altering the values, and the goal is readability with identical behaviour. So this is a pure rename. The map entries, the default-to-back logic and the front-camera check in initMediaRecorder keep their current logic.

The doc comment above the front table also needs updating, since it refers to ORIENTATIONS_0 by name. After the rename it should point to BACK_CAMERA_ORIENTATIONS. The comment in initMediaRecorder about the local variable shadowing the orientation field already says "back camera" and "front camera", so its wording still fits. Both tables are private static, so no other class can refer to them. I still need to search the file for any other use of the old names beyond the initializers and initMediaRecorder.

Any test should pin down that nothing changed. For each of the four rotations, the back camera should produce 90, 0, 270 and 180, and the front camera should produce 270, 180, 90 and 0. Checking ROTATION_0 on both cameras (90 and 270) would at least catch the tables being swapped by mistake during the rename.